The wine card bodies draw their text, icons, dividers and overflow menu through a layer of in-project material wrappers whose names are inconsistent and sometimes misleading. The same text element is called text, show or render depending on the file. The card's overflow menu goes through something named Switch, although it takes an expanded flag, a dismiss callback and menu content. Readers cannot tell which component is drawn, and the wrappers can drift from the real components. I want these cards to call the standard Material 3 Text, Icon, HorizontalDivider and DropdownMenu directly, with the same text, colours, layout and menu behaviour as today.

Right now WineCardContent11 draws the card title with Text.text, passing the colour read from LocalContentColorKey. It draws the subtitle in wineColors.accent. When there are several candidates and none is picked, it lists up to four of them via CollectionUtils.take(list, 4), each preceded by HorizontalDividerKt.horizontalDivider and drawn as a weighted Text.text plus an Icon2.icon in accentSoft. The second body draws the wine name with Text.text and hands the trailing menu to SwitchKt.Switch. That call passes a boolean state, a remembered FlagSetter as a Function0, and a composable lambda built from ComposeLambda2. Those arguments have the shape of a dropdown menu: expanded, onDismissRequest and content. A toggle switch does not take them, so the name misdescribes what appears on screen.

The wrappers are the problem. The files spell the same thing in different ways: Text.text, Text.show, Text.render, Icon2.icon, Icon2.render, Dividers.divider, Dividers.draw and horizontalDivider. Anyone reading a card body has to open the wrapper to learn what it draws. The argument lists already match Material 3. There is the long positional Text signature ending in composer, two ints and a default mask such as 65534, 131066 or 131068. The Icon call is (vector, description, modifier, tint, composer, 48, 4), and the divider call is (modifier, thickness, color, composer, 0, 3). So the wrappers add no behaviour I can see at these call sites.

I will point the calls at androidx.compose.material3 directly: TextKt.Text, IconKt.Icon, DividerKt.HorizontalDivider and AndroidMenu_androidKt.DropdownMenu. Every argument, including the default masks, stays as it is. I could rename the wrappers instead, or give them one consistent name. That would still leave a second layer that can diverge from Material 3 and would still need reading to trust. Calling the library directly removes that question. The old imports of material.Text, Icon2, HorizontalDividerKt and SwitchKt go away. ColorHolder and LocalContentColorKey stay, because the title colour is still read through them.

The delicate spot is the menu. Everything rests on the assumption that the thing called Switch really forwards to DropdownMenu with the same parameter order. The boolean has to land on expanded, and the FlagSetter on onDismissRequest. Then the trailing zeros, nulls and 0.0f values have to map onto DropdownMenu's optional parameters, and the content lambda onto content. The Switch body still needs a look before I rely on that. The same goes for the default masks: they only work if each wrapper's parameter list matches the Material 3 one exactly. If any wrapper reordered or added a parameter, a value would silently land in the wrong slot.

Other card bodies use the same wrappers, so they need the same treatment. That includes the search row and stat list, the bottle list card and the recognized drink list. After that I need to check whether anything still imports the material wrapper classes. If nothing does, they can probably be deleted, but that should wait until every caller is confirmed moved.

A test should pin the visible behaviour down. When a package match exists, the subtitle shows the bottle name and pack. With exactly one candidate it shows the style. For any other size, including an empty list, it shows the count text. With more than four candidates and no package match, exactly four rows appear, each preceded by a divider, and clicking a row calls onPick. The trailing menu should open when its flag is true and close through the dismiss callback. Its content should still reach menuAction with the right wine object.